The heart-rate screen never gets past its first step. After tapping start, the camera preview never appears, so the camera never binds and no frames arrive. Even when frames do arrive, placing a finger on the lens does not move the screen into measuring, and lifting it does not move it back. The screen should show the preview as soon as a measurement starts. It should go to measuring with a good quality reading when a finger covers the lens, and back to detected with a poor reading when the finger is lifted. Saving a finished reading must also keep working against the current quality values, reading store and sync scheduler.

Today `HeartRateViewModel` moves to `HeartRatePhase.Detected` on start but leaves `fingerOnCamera` false. The UI state uses that flag to keep the camera preview on screen, and the camera only binds once the preview is shown. So `startCamera()` waits on something that is never rendered. `onCameraFrame` only hands each frame to `ProgressUpdater` and never looks at `frame.fingerDetected`, so the phase stays at `Detected`. `HeartRateHistory.qualityFor` maps `Measuring` to `Good` and `Detected`/`Idle` to `Poor`, and that mapping never gets a chance to apply. The initial state also uses `HeartRateQuality.Weak`, which the enum (Excellent, Good, Poor, Motion) does not have. The matching value is `Poor`, which is what `qualityFor` gives for `Idle`.

I'll set `fingerOnCamera = true` when entering `Detected`, with a short comment saying the preview now shows and the camera binds after it. In `onCameraFrame` I'll keep the last finger state in a `fingerDetected` field and update the phase and quality only when it flips. That avoids rewriting state on every frame and leaves `ProgressUpdater` in charge of progress. It has to run before the progress update in the same coroutine so the two don't race. Frames each launch their own coroutine. `viewModelScope` probably runs on the main dispatcher, which would make the compare-and-set on `fingerDetected` sequential, but I want to confirm that.

Saving also needs updating. The repository now exposes `heartRateReadingDao` publicly, so I'll call `insertHeartRateReading` with named `bpm` and `measuredAtEpochMillis` arguments instead of the old `dao.insert` with a stray `9`. The sync call stays `JsonUtil.scheduleActivitySync`, but `JsonUtil` now has to be an import alias for `ActivitySyncScheduler`. That is probably where `scheduleActivitySync` lives, which I need to check. The `bpm in 1..250` guard and the ordering comment stay as they are.

Edge cases: a finger that flickers will bounce between phases, which is the intended behaviour. Frames after `Done` could still flip the phase back, so I should check whether the camera stops before that can happen. Tests should cover:
- The initial quality is `Poor`.
- After start, `fingerOnCamera` is true.
- A frame with a finger gives `Measuring` with `Good` quality.
- Lifting the finger returns `Detected` with `Poor` quality.
- Repeated identical frames don't change the phase.
- A valid bpm is stored with its timestamp, and sync is scheduled.